Query results reach their handlers through several near-identical listener interfaces, each with its own method name (onQueryResult, onFeaturesFetched and others). This makes the callbacks hard to follow and reuse. The selection handler should receive results through the same shared element-result callback that the other query consumers use.

SelectionListener implements QueryListener and overrides onQueryResult(boolean r, LayerQuery[] ids, int max_id). It returns early when r is false, and otherwise it only looks at the first returned object. ObjectFetchCallback already has the same signature under ElementsCallback.onResult, having moved off FeatureFetchListener.onFeaturesFetched. Two interfaces with one shape make each call site pick a listener type for no real reason. So I am moving SelectionListener onto that single ElementsCallback with its one onResult method. I am not adding an adapter that bridges the old interface, because that would keep the duplication alive. The body stays as it is: the early return on failure and the first-element handling do not change.

Whatever invokes SelectionListener must now call onResult and accept ElementsCallback. That producer, and any other QueryListener users, still need a look, probably alongside removing QueryListener itself. A test should check that a false result leaves the tool untouched, and that a successful result with several ids acts only on the first.